The accessor that `CapturedMediaFragment` and `CaptureService` expose is named `getSelectedItems()`, but it does not return a selection in either class. The fragment returns an optional selection adapter, and the service returns its set of lifecycle components. Because the name misleads readers and invites misuse, each accessor should get a name that says what it actually returns. All callers and tests should keep working.

The fragment's `getSelectedItems()` returns `Optional.ofNullable(selectionAdapter)`, an `Optional<SelectionAdapter<Uri, BindingViewHolder>>`, which is empty until initSelection runs and empty again after onDestroyView. Callers like this action mode callback map over it with `ItemValueFunction`, `SelectedItemsFunction`, `FirstItemFunction` or `SelectionSyncConsumer`, so the selected items are derived from the adapter rather than being the return value. `CaptureService.getSelectedItems()` is worse: it returns `Set<CaptureServiceComponent>` from `ComponentSetLifecycle`, which has nothing to do with selection. Sharing one misleading name across two unrelated types makes searches noisy and hides what each caller really handles.

I'm renaming the fragment method to `getSelectionAdapter()` and the service method to `getServiceComponents()`. This is a pure rename: the return types, Optional handling and call chains stay the same. I'm not changing the fragment to return the selected URIs directly, because callers need the adapter itself for sync, clear and publish. Every call site has to follow. In this callback that means `getSelectedUris`, `updateMergeItemVisibility`, and the edit and select_all branches. Elsewhere it means `MediaListLoadedCallback`, `DeleteConfirmConsumer`, the capture states, the controller and recording-manager components, `ScreenRecordingManager.cancel`, and `FloatingButtonManagerTest`. The local variable still called `selectedItems` in `cancel` and the "Selected items" comment probably deserve a look too. Existing tests should pass unchanged apart from the rename. The main check is that the project compiles, with no remaining references to the old name.